The RxJava chains in AudioDownloader are hard to read because they call the scheduler and subscribe steps through short, unclear method names (Q, z, M). The wanted outcome is that both download chains read with the library's normal operator names, so maintainers can follow the threading and behaviour stays the same.

AudioDownloader has two download chains, one for the current audio and one that preloads the next via nextSubscription. Each takes the Observable from the download call, switches threads, and attaches a Subscriber<DownloadStatus>. The calls are spelled Q(Schedulers.io()), z(AndroidSchedulers.mainThread()) and M(subscriber). Reading the arguments, they are subscribeOn, observeOn and subscribe. The cryptic spelling hides which call sets the worker thread and which sets the callback thread, and that matters here because onCompleted updates the downloading flag.

I will rename only, keeping the order and the arguments, so the download runs on io and callbacks arrive on the main thread as before. There is no logic to test. What counts is that the file compiles against the real rx.Observable API and that both subscriptions still return a handle that can be cancelled. Other files get the same renaming, so this file matches them. Any remaining single-letter rx calls in this file still need a look.